About a dozen Spring Boot test classes each repeat the same static setup: Apollo in local mode and the JVM default time zone set to Asia/Shanghai. This should live in one place and hold for every test, including ones run alone, without copies that can drift.

Today every test class, and the abstract RoutesTestBase, has a static initializer. It sets the "env" system property to "Local" so the Apollo client runs without a config server. It also sets the default TimeZone to Asia/Shanghai, because message dates and the ID-card birth date are compared in Beijing time. The reason is written down only in InsureAppApplicationTest. A new test class that forgets the block can fail only on machines outside that zone, or read config the wrong way. Folding everything into RoutesTestBase would not cover the classes that do not extend it.

So I am removing each static block and its now-unused TimeZone import. The property and the zone must then be set once for the whole test JVM, probably through the test run configuration. I still need to check where that belongs. The key timing point is that both must take effect before the Spring context and Apollo start, as the static blocks did. A good check is to run a single class alone on a host with a different default zone and confirm that the date-sensitive assertions still pass and the context still loads in local mode.